The loading screen leaks native resources. Every time it is shown it builds a new SpriteBatch and a new BitmapFont from the loading font files. The old ones are never released, and dispose() only prints a message. On repeated visits, or when the screen is torn down, GPU memory and textures pile up. The screen should free what it allocates.

Right now the setup code in LoadSreen (the method that sets the input processor and replaces game.stage with a new Stage on mViewport) assigns batch = new SpriteBatch() every time it runs. It also creates the font from data/loadfnt.fnt and data/loadfnt.png as a local BitmapFont. That local only feeds the LabelStyle for loadLabel, so nothing keeps a reference the screen could dispose later. dispose() just logs "LoadScreen dispose()". Each run of that setup therefore leaves behind a SpriteBatch and a font texture that are never freed.

I'll promote the font to a private field. Before building a new batch or font, I dispose any existing one, guarding with a null check for the first run. dispose() will release both, again guarded against null in case the screen is disposed before setup ever ran. One thing to watch: disposing the old font while a label from the old stage still references it. That should be fine because the stage is replaced and the old actors are no longer drawn. The old Stage itself is probably still not disposed, and that needs a separate look. A test should show the screen twice and then dispose it, and confirm that nothing throws and each batch and font is disposed exactly once.